Opening a notice from a notification is unreliable in two ways. When the notice is not stored yet, each sync result that still lacks it should request exactly one more sync while the error text stays visible, with no burst of extra syncs. Reopening a notice whose images were already downloaded, with "media_auto_download" enabled, should not queue the same files again.

When the pushed notice is missing, the activity starts a "syncNotices" service with forceSync and waits for a "noticesUpdated" broadcast. I need to settle what a broadcast does when the notice is still absent. Each one should start exactly one further sync: not a chain of them, and not silence that leaves the user stuck. The open_error_text view should stay visible meanwhile. The test sends two such broadcasts and drains the started services. It should count exactly two "syncNotices" starts and see the error visible. After that the real notice gets stored, and the next broadcast should open it as before. I probably need to check how the receiver is registered and whether it reacts once per result.

The second issue is downloads. Clicking open_download_button queues two requests for the two images. If the user then turns on media_auto_download and opens the same notice again, the auto path probably enqueues the files a second time. It should see that they are already present or queued and skip them. The test opens PUSH_ID again after setting the pref and asserts the request count stays at 2. The existing checks on the files under "Notice Board/Images/20261215" keep covering the files themselves.